Several render paths clear their framebuffers with glClear(16384), a bare number that readers have to look up or trust a nearby comment for. The named libGDX color-buffer-bit constant should be used instead so the intent is obvious. Rendering behaviour must stay exactly the same.

In OverlayStage's render path, the color buffer is cleared twice with the raw literal 16384. One clear is to opaque black when not in transition. The other is to red inside the transition branch after transition is reset to false. In both places the clear sits between buffer.getBuffer().begin() and the act/draw calls. Other classes do the same, sometimes with a comment explaining the number and sometimes with none. 16384 is the value of GL20.GL_COLOR_BUFFER_BIT, so swapping in com.badlogic.gdx.graphics.GL20.GL_COLOR_BUFFER_BIT changes nothing at runtime. The depth and stencil buffers stay uncleared, just as before.

I'm writing the fully qualified name because this file already reaches Gdx through its full package path. That keeps it consistent with its own style and avoids touching the imports. I'll apply the same swap across the other screens and stages, including GameStage, SceneRenderer and ZoomScreen, and drop the number from the comments that mentioned it. No test is needed beyond confirming the project compiles, since the output is identical.